The JavaScript engine class in the SDK is called JsEngine2. The name says nothing about what the class is, and the "2" suggests an unfinished migration. It is used by the VAST activity, the message bus, the bidding evaluator, their tests and the example host.

The class should get a descriptive name, and every caller and test should be updated to match so the project builds and behaves the same. While touching the example host, the section comments that point at numbered issues should drop those numbers.

At the moment, JsEngine2 in com.draratix.android.sdk.core.js is constructed directly with a coroutine dispatcher. DraraTixVastActivity builds one on Dispatchers.getDefault(). JsBiddingEvaluatorTest does the same, and JsMessageBusTest uses Dispatchers.getUnconfined(). The example host creates one, calls evaluate on a small join expression, and closes it. The name is the only problem. I'm going with QuackJsEngine, which is probably a nod to what backs the engine. I am not adding a typealias or deprecated subclass under the old name. The engine is internal to the SDK and the example, so keeping both names would only spread the confusion.

This is a straight rename of the class, its file and its test class, JsEngine2Test becoming QuackJsEngineTest. The constructor and methods keep their signatures, so call sites only need new imports and type names. In the example host, the label passed to call() contains the class name and is only printed, so I'll update it to read QuackJsEngine.evaluate so the output matches the code. The section comments there end with "(issue 3)", "(issue 5)" and "(issues 6, 19)". Those references mean nothing to someone reading the example, so I'll drop them while I'm in the file.

Other users of JsEngine2 still need checking with a project-wide search. That includes Kotlin files, reflection, string lookups, and ProGuard or R8 keep rules that might name the class as text, since the compiler won't catch those. No new tests are needed: the renamed engine test, the bus and bidding tests, and a run of the example host that shows the same evaluate result confirm the behaviour is unchanged.